The withdrawal-flow screens, including the VASP form, all extend a shared base activity whose name, b50, says nothing about what it does. Readers can't tell what the screens inherit, so it should carry a descriptive name that marks it as the common base for withdrawal steps.

CoinDoWithdrawalVaspActivity extends b50 and gets its typed binding and view model through it. It overrides K to call initViewModel with the VASP layout and CoinWithdrawalViewModel. The base class's own comment says it holds the typed binding and maps C/K/D/d and x()/A()/y() to initView/initData/onLoadingChanged/onRetry and binding/view model/context. Its name hides all of that. Every withdrawal step screen uses it: check, OTP, verify, address, amount and this VASP form. So I am renaming the class itself rather than adding a wrapper alias. An alias would leave two names for one type.

For this file the work is only the import and the supertype. The generic arguments, the K override and everything the class does stay as they are. The other subclasses need the same import and supertype change. I'm also renaming vq0 and gi1 at their call sites in the address and amount screens. Nothing changes at runtime. The test is that the project compiles, with no subclass still pointing at b50, and the withdrawal screens open and behave as before.